The picture-in-picture screen lets a user add an overlay clip, but nothing checks that the delete control really takes it off again. Removing the overlay should empty the overlay lane, leave the main clip in place, and hide the delete control, so users can undo a PiP choice cleanly.

VideoPipActivity adds an overlay when the user taps addPip and a clip comes back on request code 1003 under the "select_result" extra. The overlay probably goes into video lane 1 of editor.timeLine, with the main clip in lane 0. Right now no test covers the reverse path through delPip. That path can fail in quiet ways: the lane could keep a stale asset, the base clip could be removed by mistake, or the button could stay on screen with nothing left to delete.

I'll add a Robolectric test beside the existing canvas tests. It picks an overlay, idles the main looper, and checks that delPip is VISIBLE. Then it clicks delPip, idles again, and checks three things: lane 1 has zero assets, lane 0 still has one, and delPip is GONE. I idle after each step because the editor and the button state probably update on posted work. The test only drives the UI and the public timeline, so nothing else in the project needs to change for it.